PurchaseSyncViewModel no longer builds. It refers to helpers that the project does not resolve in the form used here: the timeout extension is imported from an old package, the event-flow factory is called without saying what it carries, and the flow filtering and cancellation-aware error handling use names that do not resolve. The quiz-result flow is blocked until this class compiles again. Nothing should change in behaviour: promo lookup, promo user creation, the one-second fallbacks and the purchase-event fallback on failure must all work exactly as before.

The view model reads the promo access state once with a one-second timeout that defaults to Availability.NotAvailable. If a grant already exists, it publishes that grant directly. Otherwise it creates a promo user inside a block that turns any failure into a purchase event without treating cancellation as failure. After the access fetch it reads the state again with the same timeout. The logic is fine. The problem is that several of the names it relies on do not resolve against the project as it is now, so the class fails to compile.

There are four causes, and they look independent. timeoutOrDefault is imported from extensions, but it now probably lives in app.ui.extensions, so the import has to point there. createEventFlow is called with no type argument in three places, which suggests it has become generic, so each call needs Unit stated explicitly. These are Unit event channels fed by emitUnit, so Unit is the right type. onlyInstance is not a known operator. The standard kotlinx.coroutines filterIsInstance does the same job of narrowing the flow to Availability values, so I'll use it and import it. runCatchingNonCancellation does not resolve either. The project's util package probably offers runCatchingCancellable for the same purpose, so I'll import it from app.util and call it.

I'd rather use these existing names than add local shims such as a private onlyInstance or a private runCatching wrapper. A second copy of cancellation-aware error handling is exactly the kind of helper that quietly drifts. One thing needs checking. runCatchingCancellable has to rethrow CancellationException the way the comment above the block promises, since that comment says cancellation is not treated as failure. If it instead swallowed cancellation, a cancelled viewModelScope would wrongly emit a purchase event. Its definition needs a look before I rely on it. I also want to confirm that its result type still supports whatever onFailure or fold call follows the block.

The edge cases stay as they are. Non-Availability emissions are filtered out. The timeout still yields NotAvailable, so first() on the initial read cannot hang. The second read still uses firstOrNull, and a null there still falls back to the purchase event. filterIsInstance keeps the upstream order, so which emission first() picks does not change.

A test should pin down three things. First, an existing grant is published without the user-creation use case being invoked. Second, a failure in createPromoAccessUserUseCase produces a purchase event and not a promo result. Third, cancelling the scope during that block emits nothing. A fake promo-state flow that never emits should confirm the one-second default path under a test dispatcher with virtual time.